On the action-taken screen for lost property, removing a file from the upload table of the enquiry officer section does not keep the record's own upload list in line with the table. The removal works on a different record's list, so the wrong entry can be dropped or the lists drift apart and later saves carry stale uploads. Removing row N should drop entry N from the same record the upload rows were added to. Also, when a database error hits during the forced-logout path, the user sees nothing. They should get a "please retry" error message.

When a row in seizureFileUploadTable is removed, the handler takes the selected row and drops that index from crimeDetailsOtherDetailsUploadFileList and crimeDetailsOtherDetailsUploadFileDirList. It then walks lostPropertyBaseDto.getFileUploadDtoList() with a ListIterator, calling next() selectedRow + 1 times before remove(), which should drop index selectedRow. The iteration is fine. The trouble is the list it runs on. The placeholders that match the upload rows probably go into the record handed to createEnquiryOfficer, and lostPropertyBaseDto is probably a different instance. So either a foreign list loses an element, or the iterator runs past the end and throws.

I'll keep a reference to the record passed into createEnquiryOfficer in a new private field, enquiryLostPropertyBaseDto, and point the removal iterator at its upload list. I could also pass the record through each listener, but the removal handler has no natural place to receive it. A field set once when the tab is built is the smallest fix that ties the two together. One edge case: the field stays null if removal could somehow happen before createEnquiryOfficer runs. The table only exists once that tab is built, so this should not happen in practice. I still need to check whether createEnquiryOfficer can run again with a new record, because the field would then switch to it. That is probably the right behaviour.

Separately, in the forced-logout handler an SQLException is only logged. I'll show an error dialog using the existing "please_retry" resource key so the user knows to try again. A general Exception stays logged only.

Tests should add several files, remove a middle row such as index 2, and check that all three lists keep the same size and that the remaining entries line up. A second test should make the logout path throw SQLException and expect the retry dialog.